On the always-stores screen, loading the next page through the footer moves the page counter forward even when the reply has ret 0 or fails to parse. The next load then skips a page. A failed load should leave the counter on the last page that actually loaded. If parsing fails partway, the list should be redrawn so the screen matches the data.

The counter `index` is probably incremented before the request when the footer asks for more, so it has already moved on by the time the callback runs. In the callback, a nonzero ret is parsed into the list. A ret of 0 does nothing, and an exception is only printed. Either way `index` stays advanced, and the next footer request asks for the page after the one that never arrived. I roll it back in both places, a ret of 0 and the catch, but only when `index > 1`. Page 1 comes from a refresh and must never drop to 0. The same fix is going into the other store and data screens, so I keep the guard in the same form as the data and store screens.

A parse exception can come halfway through filling the list, after some items were already added. Undoing `index` alone would leave the adapter showing stale data, so in the catch I also call `notifyDataSetChanged` when `adapter` is not null. I'm not clearing the partial items. That choice is debatable, but it matches the sibling screens. A test should cover four things. A footer load with ret 0 leaves `index` where it was before. A malformed reply does the same. A failure on page 1 keeps `index` at 1. A partial parse still redraws the list.